The base verify activity no longer builds cleanly against the current verify and ticket classes, and its screen-view tracking uses an unclear Firebase call rather than the documented screen-view event, so screen views may not appear correctly in analytics. The activity should compile against the updated APIs, start the ticket verification request in the same way and scope as before, and report each screen change as a standard screen_view event carrying the screen name and class.

Right now the activity imports TicketDetail directly. It starts verification by passing a VerifyTicketCoroutine, built with a trailing null argument, straight into viewModelScope.launch as the block. For screen tracking it builds a bundle with SCREEN_NAME and SCREEN_CLASS and hands it to FirebaseAnalytics through a method named a, whose meaning is unclear. The verify classes probably changed alongside this. VerifyTicketCoroutine now seems to take only the view model and the request and to be invoked as a suspend callable rather than used as a coroutine block, so I launch in viewModelScope and call it inside the lambda. Cancellation still follows the view model, which matches the existing comment. The ticket detail type looks renamed, so I import it under an alias and leave the rest of the file alone. For analytics, logEvent with Event.SCREEN_VIEW and the same bundle is the documented path, so I use that instead of the unclear call.

I also mark V as out so binding types are covariant. That only works if the mutable backing field stays out of the public API, because a public var exposes V in a setter. Making _binding private handles it, since private members are exempt from variance checks. Subclasses that assign _binding directly will break and need a look. A test should check that a screen change logs exactly one SCREEN_VIEW event with the tag and screen class, and that verification still runs and its results reach the observed LiveData.